The enum conversion code, including the one for UtilityNetworkSourceUsageType, reports an unknown core value through a helper on SurfaceProviderImpl in an oddly named `unnamed` package. Public type mapping should not depend on that helper. It should fail plainly with an IllegalArgumentException carrying the same message.

Today, when the `when` over CoreUtilityNetworkSourceUsageType hits an unmatched value, it calls SurfaceProviderImpl.throwIllegalArgument with a message and then yields null. The comment admits that null only reaches callers if that call returns. Whether conversion fails loudly therefore rests on a helper whose name and package are unclear. Many sibling types, such as SlopeType, WmsVersion, FieldType and StopType, use the same pattern, so they all need the same fix. Each also has to drop the now-unused import.

I'm throwing IllegalArgumentException directly instead of moving the helper somewhere tidier. A bare throw has type Nothing, so it still fits in expression-style `else` branches. It also needs no shared dependency, and the message text stays identical. Here the return type is nullable and I'm not changing that. The trailing null becomes unreachable and the comment goes stale, and both still need cleaning up. A test, if an unmapped core value can be produced, should check that converting it throws IllegalArgumentException with the exact existing message.